MoveController checks whether its target is ready by calling getStatus(16777472). The Target accessors are being given clearer, consistent names, and the state query is now getState. MoveController has to use that name so it compiles again and keeps promoting REQUESTED moves to QUEUED.

updateMovement, updateMovementB and updateMovementC all start with the same guard. If state is MoveState.REQUESTED and the target reports CheckResult.READY for the argument 16777472, state moves to MoveState.QUEUED. The three call sites differ only in whether they write `this.` before `state` and `target`. Since the Target accessors are being renamed, probably together with CachedResource overriding createController, isStreamed, readPacket and the others, the old getStatus name no longer resolves. I'll just switch these three calls to getState and keep the argument, the comparison and the transition exactly as they are. Adding a forwarding getStatus method would hide the rename instead of finishing it.

Other implementers of Target and any other callers of getStatus still need a look, so nothing keeps the old name. What getState does with 16777472 is unclear to me, so I pass it through unchanged. A test should pin down that each update method moves REQUESTED to QUEUED only when the target returns READY, and leaves state alone for any other result.